The bubble model used by the payment-creation bubbles row names its two boolean flags `selected` and `tapEnabled`. That doesn't follow the Kotlin convention of prefixing boolean properties with "is". The result is awkward call sites like `bubbleModel.selected`, and the model reads differently from the rest of the codebase. Rename the model's boolean properties to the idiomatic form, and update every place that constructs or reads the model to match. Behaviour must stay exactly as it is: selection, range selection, tap toggling and blank-area reset should all work as before.

The bubbles view builds one `PymesPaymentCreationBubbleView` per `PymesPaymentCreationBubblesModel`. It feeds each bubble view `value`, `selected` and `tapEnabled` through `setNumber`, `setWasTapped` and `setTapEnabled`. It then wires a click listener that depends on `tapEnabled`: tappable bubbles call `onBubbleClicked`, and non-tappable ones call `onBlankAreaClicked`, which resets the row. When state is recomputed, the view creates fresh model instances with named arguments in four places: `flipTapped` and the three branches of `updateSelection`, two of which are the range-selection cases. It also reads `bubble.selected` when deciding whether a tapped bubble should stay selected.

This is a naming issue, not a logic bug. The model's booleans don't read as predicates. I want `isSelected` and `isTapEnabled` so that call sites like `bubbleModel.isTapEnabled` read naturally and match Kotlin style. The model definition itself lives in another file and gets renamed there. This file has to follow, because every construction here uses named arguments that would stop compiling otherwise.

I'm doing a plain rename, not adding computed aliases or deprecated getters on the model to keep the old names. Aliases would leave two spellings in circulation and would not help the constructor calls, which take parameter names. The bubble view's own setters, `setWasTapped` and `setTapEnabled`, and its `getWasTapped` getter belong to a different class. I'll leave them alone so the change stays focused on the model.

Every expression must stay logically identical. `flipTapped` keeps `isSelected = !currentBubble.isTapEnabled`, so non-tappable bubbles become selected and tappable ones are cleared. In `updateSelection`, bubbles below the picked value become selected and those above are cleared, but only when `hasIndividualSelection` is false. The equal-value branch uses `shouldBeSelected`, and the `else` branch returns the current bubble untouched. The `any` check in the selection helper keeps comparing `selectedBubble.getNumber() < bubble.value` together with the renamed `isSelected`. I also need to search the project for other users of the model. Other views, view models, mappers, tests or serialization code probably touch these properties. If the model is ever parsed from JSON by property name, the rename could change the expected keys, which still needs a look.

Tests should confirm that behaviour is unchanged after the rename. Tapping a middle bubble with range selection should select all lower values and clear higher ones. Tapping a non-tappable bubble should trigger the reset path. The `flipTapped` mapping should produce `isSelected` equal to the negation of `isTapEnabled`. Any existing tests that construct the model need their named arguments updated. Compilation across the project is the main guard against a missed reference.